The detail screen's embedded web view currently loads every insecure HTTP subresource on HTTPS pages without restriction. It should instead follow the browser-like compatibility behaviour for mixed content, while article pages keep rendering their usual images and media.

In NewDetaActivity the WebView setup sets no-cache mode and a custom MyWebChromeClient. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, including scripts and stylesheets. That setting is broader than the detail page needs.

MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. I avoid it because articles probably embed plain-HTTP images, which would then break. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView choose the way a modern browser does, so passive content like images is generally still loaded and active content is blocked. The SDK_INT guard stays as it is, and older devices never reach that call. The cache mode, layout algorithm and chrome client are untouched. To test, load an HTTPS page with HTTP images on a Lollipop-or-later device and confirm the images still appear and an HTTP script does not run.